Row holders in the sports views need to bind a match-sensitive layout without knowing whether it is the linear or the relative variant. Today MatchSensitiveRelativeLayout exposes setSensitiveMid and setMatchInfoChangeListener only as its own methods, so holders cannot treat it through a shared type. It should be usable through the common row-view abstraction.

MatchSensitiveRelativeLayout keeps a sensitiveMid and an attached flag. It registers with MatchInfoPool only while attached and removes itself on detach. setSensitiveMid stores the mid and registers only when attached, and setMatchInfoChangeListener records a forwarding listener. These are plain public methods, so a holder has to refer to the concrete class. A new interface in view.base declares exactly these two methods, and code such as SportsMatchDetailPrePostWrapper already imports it. I will make the relative layout implement that interface and mark both methods @Override, so the compiler checks the signatures. The attach and detach logic stays untouched.

I prefer a small interface over a shared base class because the two layouts already extend different Android parents, RelativeLayout here. MatchSensitiveLinearLayout probably needs the same change, and I still need to check it. A test should confirm that a mid set while detached is registered only after attach, and that the listener receives updates for that mid.